The settings screen's setup code has needless clutter: the three button listeners spell out the fully qualified android.view.View.OnClickListener even though View is already imported, and the banner container lookup carries an explicit FrameLayout cast and import. The screen should behave exactly as it does now but read cleanly, matching the same tidy-up in the wall and main screens.

In onCreate, SetActivity wires homebtn, settopbtn1 and settopbtn2 with anonymous listeners typed as android.view.View.OnClickListener, although android.view.View is imported. The short View.OnClickListener names the same interface, so nothing changes. The banner call casts findViewById(R.id.adbg) to FrameLayout before passing it to AdManager.loadBanner with the "sys" placement. Since findViewById is generic, the compiler can infer the target type from loadBanner's parameter, so the cast is redundant. Once it goes, the FrameLayout import is unused and can be deleted.

I'm dropping the cast instead of replacing it with a typed local, because the same pattern is being simplified in WallActivity and the code should stay consistent. I still need to check loadBanner's signature. If it has overloads taking different view types, inference could become ambiguous and fail to compile. If adbg is not actually a FrameLayout, the implicit cast fails at runtime just as the explicit one did. No test is needed beyond the build passing and the screen showing its buttons and the sys banner as before.